The divider decoration for our RecyclerView lists calls methods with unclear single-letter names (`a`, `f()`) instead of the RecyclerView API. It probably does not build against the support library, and its drawing hook may never run. Dividers should be drawn and spaced for the correct row through the library's real callbacks, so lists like the PK history render properly.

Right now `AbstractDividerDecoration` marks a method `a(Canvas, RecyclerView, State)` with `@Override` and reads each child's position via `layoutParams.f()`, both in the draw loop and in `getItemOffsets`. These names don't match the `ItemDecoration` and `LayoutParams` methods I expect. So either compilation fails on the `@Override`, or the draw method is never called by RecyclerView and only the offsets apply. The fix is to override `onDraw` and ask each child for `getViewLayoutPosition()`. I choose the layout position over the adapter position on purpose. Decorations run during layout and drawing, so they should follow what is laid out on screen. The adapter position can also be `NO_POSITION` while an item is being removed.

Both uses have to read the position the same way. The code comment says that a position that gets nothing drawn also gets zero offsets from `getItemOffsets`, and that only holds if both agree on the index. The fallback to a default `DividerBuilder` config when `getDividerConfig` returns null stays as it is. Call sites such as `PkScoreDialogFragment` use the same kind of unclear names and need the matching API calls: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `notifyItemChanged`. A test should pin down that each row gets the offsets and drawing for its own config, and that a null config falls back to the default.